In the MessageService interface, the text-card and template senders call their access-token parameter "tokener", while the other methods, such as recall, call it "token". The naming should be the same everywhere so callers and readers see one consistent API. Behaviour must not change.

Three methods in MessageService name the access-token argument tokener: sendTextCardMessageToUser, sendTextCardMessageToparty and sendTemplateMessageToUser. The text senders and recall use token for the same thing. The implementation in QywxServiceImpl passes tokener straight through to send or api, so the name is cosmetic but misleading. The doc comment on the user text-card method even says "the token comes as tokener after type", which shows the odd name has to be explained.

I will rename the parameter to token in the interface and in QywxServiceImpl, and reword that comment. I will keep the argument order, types and return values. Reordering to match the text senders' corpId layout would break callers, which is a bigger change than I want here. Java parameter names do not affect call sites, so callers need no edits. Any other implementations of MessageService probably deserve a look for consistency. No new test is needed beyond confirming the build still compiles and existing sends still work.